The comic-sharing test stops too early. It checks that the share dialog builds an intent aimed at EllariaActivity, and that the intent resolves there. It never checks what the app does once it receives that comic. A regression in the receiving side, such as the shared image not reaching the composer or arriving as an empty file, would go unnoticed. The test should run the app the way a user has it, signed in with the main screen showing. It should then confirm that sharing a comic into Ellaria opens the composer with that image.

Today aComicIsSharedToEllariaOrAnotherApp does the following. It makes a comic PNG, opens the share dialog, and asserts that the intent to Ellaria carries the file's Uri as EXTRA_STREAM and resolves to EllariaActivity. After that it moves on to the Instagram button and its toast. The test covers only the sending half. Nothing ever launches EllariaActivity with that intent, so the hand-off to the composer goes untested.

To cover it, I first sign up a user with signUpInApp("cal_comic") and call startMainScreen(). EllariaActivity probably expects a signed-in user and a running main screen, so this mirrors how a real share arrives. Then I build EllariaActivity with the toEllaria intent via Robolectric.buildActivity(...).setup() and let the loopers run with idle(200). I take the next started activity with nextStarted(SendContentActivity.class). I assert that its isImage extra is true and that the file named by image_path is non-empty. A non-empty file shows the bytes were actually copied, not just that a path string was passed along. The TestSupport helpers probably throw checked exceptions, so the method's throws clause widens from IOException to Exception.

I could stop at checking that SendContentActivity is started, but that says nothing about the image. Checking the file length is the cheapest way to pin down that real content arrives. One edge case is that the main screen loads pictures through Fresco, whose native pieces need host replacements. Those are handled outside this file, and the host application logs uncaught exceptions so that crashes on background threads show up. The Instagram assertions stay after the new block, unchanged.